The Telnet test only covers a plain subnegotiation (IAC SB 24 1 IAC SE). It never checks that an escaped 0xFF byte (IAC IAC) inside a subnegotiation reaches the listener as a single 255 byte in the sub-option payload. Its assertion also only looks at the first two payload bytes and whether there are more, so a wrong or extra byte goes unnoticed. Coverage is wanted that pins down the exact sub-option payload, including the IAC-escape case, because terminal-type and similar negotiations can carry 0xFF data.

Today the fake peer writes "hi", then one subnegotiation for option 24 with payload 1, then IAC DO 24, IAC WILL 38, and finally "login: ". The subOption listener records "sb " plus the first two payload bytes, and adds a "+" marker only when the array is longer than two. That format cannot show the content of a longer payload, and it would throw if a payload were shorter than two bytes. The expected list is "connected 0", "sb 24,1", "do 24", "will 38".

I want a second subnegotiation right after the first, IAC SB 24 IAC IAC 1 IAC SE, so the parser has to undo the doubling of 0xFF inside SB. Going by the first case, the event's subOption includes the option code, so the payload should come out as 24, -1, 1, with exactly one -1 and not two. To check the whole array I record it with java.util.Arrays.toString. This is simpler than extending the hand-written format, and it prints every byte, so a stray or missing byte changes the string. Java bytes are signed, which is why 0xFF shows as -1 in the expected string.

The expected list becomes "connected 0", "sb [24, 1]", "sb [24, -1, 1]", "do 24", "will 38". Nothing else in the test needs to change. The client's reply bytes stay as they are, because subnegotiations trigger no response: the answer is still WONT 24, DONT 38, then "show\r\n". Putting the two SB sequences back to back also checks that the parser resets its state cleanly after IAC SE.